Fragments across the app build their view-model lazies through helpers on several unrelated classes that all share the name ChannelKt, in models, helpers and app.fragment. Here TransformationPickerFragment pulls it from models. A reader cannot tell what these calls do or whether they behave alike. Every fragment should create its view models through one clearly identifiable library entry point, with the same store, extras and factory suppliers it uses today.

TransformationPickerFragment currently imports models.ChannelKt and calls its createViewModelLazy twice. One call is for the activity-scoped LocationProfileHolderViewModel. The other is in the constructor, for TransformationPickerViewModel, whose store and extras suppliers read from an owner lazy created with LazyThreadSafetyMode.NONE. Other fragments do the same job through helpers.ChannelKt or app.fragment.ChannelKt, and one of them calls the helper viewModels instead. The name says nothing about view models, so the call sites look unrelated when they are probably all the same thing. I want each one to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, using the fully qualified name so there is no import to collide with anything.

I could instead rename or wrap the ChannelKt helpers, but that keeps a private layer in front of the library call. Calling the library directly makes the behavior obvious. The argument lists stay exactly as they are: the fragment, the Kotlin class from Reflection, then the store, extras and factory suppliers. The models.ChannelKt import goes away. I still need to check that the fragment library version in use has this five-argument overload taking an extras supplier. It would also be worth a test confirming that the activity-scoped view model is shared with the activity and that the picker view model stays scoped to the fragment.